LoadStateHelper still converts its top padding and empty-state image size through the old density conversion helper on DensityUtil. The utility class now exposes a single dp-to-pixel conversion used across the new UI code, such as the user-centre entrance list and the debug info dialog. The loading, empty and error state views should use that same conversion, so the project has one consistent way to turn dp into pixels and the old name can be retired.

Today LoadStateHelper calls DensityUtil.dip2px in five spots. Three are where a positive paddingTop pins the root view to the top, horizontally centred, and converts paddingTop to pixels for the top padding. The other two are where, outside app mode, the empty-state image is sized to 60dp high and 80dp wide. The newly written DensityUtil offers dpToPx(float), which multiplies by the display density and rounds with +0.5f. I can't see a dip2px in the part of that class I have, so this file probably has to move over or it won't compile once the old name is dropped.

The fix is a straight rename at each call site. The same arguments and the same float casts of paddingTop stay. The branch logic is untouched: gravity TOP|CENTER_HORIZONTAL when paddingTop > 0, otherwise CENTER. I'm not adding a local wrapper or keeping an alias on DensityUtil, because the other new code already calls dpToPx directly and a second name would just drift. dpToPx reads density through SdkContext.getContext(), so these views assume the SDK context is set up before they are built. That is probably already true wherever the load states are shown, but it's worth a look.

Other callers of dip2px elsewhere in the project still need a search and the same rename. For testing, I'd check that a positive paddingTop still gives the expected top padding in pixels at a known density, that zero keeps the view centred, and that the non-app-mode empty image still comes out at 60dp by 80dp.